When someone starts a chat (发起聊天) from an organization's contacts and picks a single member, the app should open that user's conversation with the member: one chat whose subject is the member's name. Doing the same thing again should bring back that same chat, not create a second one. Nothing currently holds this flow in place, so a chat could quietly be duplicated or fail to open. That would clutter the chat list and break the ongoing conversation with a colleague.

The member picker is `TargetSourceSelectActivity`, opened with an `ORG_ID` passed as a long and the `ORGANIZATION_MEMBER` type. It loads the organization's members into its RecyclerView. Saving with one row selected should finish the picker and start the chat screen with a `groupId` extra that points at a `muc` record in the store. I still need to check the save path and see whether it looks up an existing one-to-one chat or always creates a new group. The "made once" requirement depends on that lookup.

I want to pin this down through the real screens rather than by calling the chat-creation code directly, because the wiring is where it can go wrong. The test seeds an `organMember` (赵六 in organization 9302) and runs the same flow twice. Each time it checks two things: the started activity's `groupId` names a `muc` whose subject is 赵六, and the second `groupId` equals the first. Loading is asynchronous, so the test has to wait until the adapter has items. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so the test must do that before clicking row 0. Finishing is also asynchronous, so the test waits on `isFinishing` before reading the next started activity.

The fake backend's routes probably need to serve organization members and `muc` creation and lookup for this to work. If chat creation currently makes a fresh group every time, the lookup logic needs fixing alongside the test.